The fragment navigation in QualityCourseFragment calls FragmentManager and FragmentTransaction through unclear one-letter methods such as e(), a(), c() and j(). Nobody reading the code can tell what these do, and they do not match the names the support library documents. The same pattern appears in other screens that open UnitFragment or manage a back stack. I want these calls to use the library's normal, readable method names. The code should build cleanly against the support library, and navigation should behave exactly as it does now: the same animations, back-stack tags, show/add choice and pop-on-back.

Two places in QualityCourseFragment open a UnitFragment. Each builds a transaction with getFragmentManager().a() and sets the right-slide custom animations. If the fragment is not yet added, it calls a(R.id.root_container, fragment, tag) and then a(tag). Otherwise it calls c(fragment). It finishes with j(). Separately, when the back-stack entry count is above zero, the back handling calls fm.e() inside a try/catch. None of these names says what it does, which makes the navigation logic hard to check.

I map each call by its argument shape and the role it plays. Here a() with no arguments returns a FragmentTransaction, so it is beginTransaction(). The three-argument a(int, Fragment, String) is add(). The one-argument a(String) that follows it is addToBackStack(). The c(Fragment) call in the already-added branch is show(). The terminal j() becomes commitAllowingStateLoss(). The e() call, which runs after a positive getBackStackEntryCount() check, becomes popBackStackImmediate(). SignInActivity needs the same treatment, and there d() and e() must map to different calls: d() to popBackStack() and e() to popBackStackImmediate(). Using the same mapping across every file keeps the behaviour consistent. BabyInitiationMainFragment and CoursePeekerActivity use the same transaction pattern and need the same renames. BabyInitiationMainFragment also has unclear import and annotation names: android.support.v4.app.y becomes FragmentTransaction, and annotation ae becomes Nullable. Further callers probably exist and still need a look.

The main risk is the overloaded a. Arity alone decides whether a call is add or addToBackStack, so I check each call site rather than doing a blind search-and-replace. I also keep the state-loss-tolerant commit instead of switching to plain commit(). A plain commit could throw after onSaveInstanceState. The try/catch blocks and ExceptionUtil.handle stay as they are.

A test should open the unit screen from both entry points. It should assert three things: UnitFragment is added under R.id.root_container with UnitFragment.FRAGMENT_TAG, a back-stack entry with that tag exists, and a back action pops it straight away so the entry count drops. A build against the support library confirms every renamed call resolves.